The print options screen, along with a couple of related presenters (the dashboard header and the cloud data-center row), toggles row visibility using bare integers: 8 to hide a row and 0 to show it, and `getVisibility() == 0` to test whether a spinner is on screen. Anyone reading or editing this code has to remember what each number means, and a stray 4 or a mistyped value would go unnoticed. Rewrite these calls so that every visibility change and check states its intent by name. The screen's behavior must not change at all.

The print options class sets row visibility in many places. Among them are `showHeldJobDetails`, `hideOptionsForDirectPrint`, the held-job selection handler, and the large setup block that decides which rows appear for orientation, pages per side, staple, hole punch and output bin. Every one of these calls passes 8 or 0 to `setVisibility`. The reset helpers `resetOutputBinSelection`, `resetStapleSelection` and `resetHolePunchSelection` also compare `getVisibility()` against 0 before putting a spinner back to "UPPER" or "OFF". The logic is correct, but it is hard to read. A reviewer has to know that 8 hides a row and removes it from layout, while 0 shows it.

The problem is readability, not behavior. Android already defines named constants on `View` for exactly these values: `View.GONE` is 8 and `View.VISIBLE` is 0. Swapping each literal for its named constant compiles to the same values, so the runtime result stays identical. I also considered a small helper such as `setShown(view, boolean)`. It would read nicely in the if/else pairs, but it would reshape control flow in places like the held-job switch and the IPP-direct branch, where one branch hides several rows together. That adds review risk for no functional gain, so a one-for-one constant substitution is the right scope.

I have to be exact about which constant replaces which number. The value 8 is GONE, not INVISIBLE (INVISIBLE is 4). Using INVISIBLE would leave blank gaps where rows such as `heldJobDetailsItem` or `outputBinItem` used to collapse. The equality checks in the reset helpers become `== View.VISIBLE`, which keeps their meaning: the helpers only touch a spinner that is actually shown. `this.viewState.jobNameItem.setVisibility(this.jobNameVisibility)` already passes a variable instead of a literal, so it needs no change. However, wherever `jobNameVisibility` gets its value probably deserves a look for the same kind of literal.

This file has to import `android.view.View` if it does not already. The class holds many view references, so it may already import it, but I will confirm. The same substitution applies to the sibling code I am touching alongside this file. `PrintDashboardPresenter.setHeaderVisible` toggles `gridHeader` and several spots in `EasyCloudPresenter` toggle `dataCenterLayout` with the same literals, and `DataCenterSelectedListener` hides that layout with 8 as well. Each of those files may need the same import.

For edge cases, I will keep the surrounding state updates exactly where they are. That covers `supportsOutputBin` being set to false next to hiding the output bin row, and the `ConfigFileLocator` save calls interleaved with the held-job visibility changes. I will also make sure no literal is left behind in the output-bin branch that requires more than one entry, or in the branch that hides pages per side and orientation when `targetSetting` is set.

A test should pin down the resulting visibility states, not the constants themselves. In IPP direct mode with `directPrint` on, orientation, held job and held-job details should all report GONE. With a target setting, pages per side and orientation should be GONE regardless of other flags. An output-bin option list with a single entry should leave the row GONE, and a list with two or more entries should show it. Selecting "OFF" for the held job should hide the details row, and a non-empty stored username should show it with the username text set. Each reset helper should act only when its spinner reports VISIBLE.